The login suite test cannot be trusted in the environment where tests run. The application and its jars sit on the boot class path so that the java.awt classes resolve, and from there embedded Jetty cannot find its own resources. A test that starts the login server directly therefore does not reliably start it. The round-trip check also only reads the user file back through the application's own record classes. That does not show that a fresh server actually picks up stored users. The wanted outcome is a login suite that starts Jetty reliably and checks both things: the users written to the file, and that a freshly started server logs the saved user in with their data intact.

Today LoginSuiteTest calls LoginExample.Start directly and keeps the returned Jetty Server in a static field. It reads the port through GetPort and stops the server in an @AfterClass method. At the end of the round-trip test it builds a SimpleLoginApplication and walks the user file with FileEnumeration and IRecord until it finds the "roundtrip" record, then asserts pwd, remembertext and remember. All of this uses classes loaded by whatever loader the test itself came from. Under ./run and the test setup that is the boot class path, where Jetty cannot locate its resources.

LoginExample is getting a ClassPathLoader helper. It re-reads classes from a given class path and delegates only java.* and missing classes to the boot loader, so the test should start the server through it. I build the loader from surefire.test.class.path, falling back to java.class.path. I load LoginExample in it and call Start and GetPort reflectively. The server becomes an Object, and stop() is invoked through getMethod("stop"). The test class must no longer import Jetty's Server type, because that reference would tie it to the wrong loader. I split the lifecycle into plain static start() and stop() helpers, with @BeforeClass and @AfterClass wrappers that create and delete the temp user file, because the round-trip test itself needs to restart the server.

For the same reason the file check cannot go through SimpleLoginApplication and FileEnumeration. Those would be loaded by the test's loader, not the one running the servlet, and they also only prove the format is self-consistent. Instead I read the raw file as ISO-8859-1 and assert it contains the exact record line "roundtrip|pw2|Rex|Name of your first girlfriend|" followed by CRLF. That pins the on-disk format, field order and terminator.

The stronger check is a restart. stop() destroys the servlet, which stores the users. start() then builds a new class loader, so no users remain in memory from the static state of the earlier servlet class. A new Browser logs in as roundtrip with pw2. The admin page should show a remembertext field with value "Rex", matched with a regex because the field name carries a numeric suffix. It should also have "Name of your first girlfriend" selected. The userFile static is reused across restarts, and the @AfterClass stop now hits the second server, which is fine.

HtmlTemplateTest has the same Jetty problem, so it switches to the new Serve(port, servlet) helper through the same loader. Its dir field becomes public so it can be set reflectively on the copy loaded there. In LoginSuiteTest, assertions of any kind beyond assertTrue are no longer needed, so the assertEquals import goes.